The case-upload test wipes and reads the whole media container, so it clashes with anything else stored there, such as blobs from other tests, from earlier days or placed by hand. Its assertions only check that two expected entries appear somewhere in the list, so a stray extra upload or a wrong entry would pass unnoticed. The test should clear and inspect only today's upload folder, and assert the exact set of zips uploaded for the case. It also asks for native graphics it does not appear to need, which slows it down and adds friction.

Right now `finishedCase` prepares a case on the device and then loops over `media.listBlobs("", true)`, deleting every blob in the media container. `uploaded` lists the same container from the root and builds one "blob name: entry names" string per zip. The upload test then checks with `contains` that the images and signatures zips for today's date and the case's web reference are in that list. The signatures-only test already compares the full list exactly, but it works out the date folder inline, and so does the upload test.

That root-level sweep is the problem. The container runs on Azurite and other tests share it, so clearing everything reaches beyond this test's own data. Reading everything back makes the `contains` checks necessary, and those checks would also accept a duplicate zip, a zip in the wrong folder, or extra entries. The uploader writes under a "dd_MM_yyyy/" folder for the current day, so that prefix is the natural boundary for both the cleanup and the inspection.

I'll compute that prefix once as a static `DAY`, with the same `SimpleDateFormat("dd_MM_yyyy", Locale.getDefault())` the tests use today and a trailing slash, and pass it to `listBlobs` in both places. With the sweep limited to today's folder, the upload test can compare `uploaded(media).toString()` against one exact string, as the signatures test already does, and the two inline date computations go away. Filtering the full listing in Java after the fact would also work, but a prefix in the listing call is simpler and keeps the deletion scoped too.

Order matters for the exact comparison. The listing comes back sorted by blob name. "Signatures.zip" starts with an uppercase S, which sorts before the lowercase i of "images.zip", so the expected string lists the signatures zip first. The prefix is fixed when the class loads, so a run that crosses midnight could see the uploader write under a different day than `DAY`. That risk already existed with the inline format calls and is acceptable for a test. Blobs under older date folders are no longer cleaned up by this test. That is the intent, but they will pile up in a long-lived Azurite store.

`AutoSyncCasesTest` calls `new UploadCaseTest().finishedCase(...)`, so it picks up the narrower cleanup as well. Whatever it asserts about uploads probably still holds, because its case uploads under today's folder too, but I should check that it doesn't depend on older blobs having been removed. I'll also drop `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and its import here. This test draws nothing that needs native graphics; it only writes files, uploads, and reads columns. `AutoSyncCasesTest` keeps its own annotation, so its setup does not change.

The tests should pin down that a finished case produces exactly two zips under today's folder, `DAY + web + "/Signatures.zip"` holding `sign.jpg` and `DAY + web + "/images.zip"` holding `front.jpg`, with nothing else. The status should move to "381" and then to "4" after the main looper idles. For the signatures-only case, exactly one zip should appear, under `DAY + "WEB5002/Signatures.zip"`. Both tests have to pass whatever else sits in the container outside today's prefix.